The red-packet and store screens each import the same list and colour helpers from a different package: commonlib, common.base, common.lib, lib.core, core. That makes the helpers hard to find and keep consistent. Screens such as SendRedBagRecordActivity should use one shared helper location with a single, consistent API.

SendRedBagRecordActivity currently pulls bindLinear, getColorCompat, loadDataSmart and setNbOnItemChildClickListener from com.example.commonlib.helper. It calls getColorCompat(this, R.color.white) in onPostCreate before handing the result to StatusBarUtils.setColor. The sibling screens do the same job with copies imported from several other packages. Wherever the helpers now live, this file should import them from app.ui.helper.

The app.ui.helper version of getColorCompat takes only the colour id. It is probably a Context extension, so I drop the explicit this. The other three helpers keep their names here, so their call sites should not need edits, but I still need to confirm their signatures match. Elsewhere some helpers are renamed, such as showErrorState to errorData and setGone to gone, but this file uses none of them. The key check is that the build compiles and the status bar is still white with dark text.